The archive move screen no longer builds against the reworked shared paging list widget. The widget, the HTTP listener base class, the intent key constants and the title bar layout have all been renamed or reshaped, and this activity still uses the old names. The activity should compile again and behave exactly as it did before. It should page through archives and show an empty view. Stable item ids should stay on. The title bar close action should still go back, and cancel and submit should work as before. No user-visible behaviour should change.

The activity builds its list around a `RefreshPageRecyclerView.RefreshPageCallback<ArchiveBean>`. It overrides `getItemLayoutId`, `onBindItem` and `getItemStableId`, and builds ids with `toStableId`. For paging it reads `callback.getAdapter().data` and appends pages with `addPageData`. During setup it calls `setRefreshView`/`getRefreshView`, `attachAdapter`, `setEmptyView`/`getEmptyView` and `startRefresh`. Intent extras are read through upper-case `IntentKeys` constants, and the back button is looked up as a `RelativeLayout` with id `title_bar_rl_back`. The sibling screens that use the same widget now override `getLayoutId`, `convert`, `getItemId` and `setupRecyclerView`, call `stableIdOf` and `getAdapter2()`, and subclass a `RefreshPageAdapter` that no longer takes a type argument. This screen has fallen behind that API, so it has to move to the same names.

Most of the work is direct renaming to match the other callers: `getLayoutId`, `convert`, `getItemId`/`stableIdOf`, `getAdapter2()`, `appendData`, `triggerRefresh`, and the refresh view as the `refreshPageRecyclerView` property. The camel-case intent keys and the `title_bar_close_action` id follow the same pattern. I look up the close action as a plain `View`, because the new title bar element is probably not a `RelativeLayout`. The same typing goes into `bindClickListenersTo`, so the identity check in `onClick` still matches.

Two changes are more than renames. First, `RefreshPageAdapter` is now untyped, so its `convert` gets `item: Any?` and `data` holds `Any`. In `ArchivesAdapter` I cast to `ArchiveBean` before delegating, both in `convert` and in `getItemId`. The `getItemId` override keeps its existing guard and returns -1 when the position is past `data.size` or when the lookup throws. The try/catch also absorbs a failed cast, which is what `DraggableOrderAdapter` already does. Second, `setupRecyclerView` expects a `BaseQuickAdapter<ArchiveBean, BaseViewHolder>`. I pass the adapter with an unchecked cast rather than re-typing `RefreshPageAdapter` here, because the other adapters depend on it staying untyped. That needs the `BaseQuickAdapter` import.

The empty view used to round-trip through `setEmptyView`/`getEmptyView` on the callback. Instead of relying on that state, which the reworked callback probably no longer keeps, I hold the result of `createEmptyView()` in a local. If it is null I inflate `empty_share_group_default` into the same local. Our `createEmptyView` returns a fresh non-null `View`, so the fallback never runs, but I keep it. The HTTP listeners switch to `KHttp.Listen<T?>` because `onResponse` already receives a nullable value. The null handling stays the same: refresh and load-more ignore a null response, and the three move requests call `finish()` only on a non-null result. The mind-map requests also send their refresh broadcast.

Edge cases stay as they are. Load-more sends nothing while the list is empty, and otherwise uses the last item's `index` as the cursor. `mindId` takes precedence over `mindIds`. Missing or wrongly typed extras fall back to empty values. Errors stay ignored in both list listeners.

Tests should pin down the following. The first page loads on open, and load-more sends the last item's `index` and appends the results. A null response leaves the list untouched. Stable ids are equal for the same archive across refreshes, and a position past the end gets -1. The empty view appears when there is no data. The close action goes back and cancel finishes. Submit chooses the archive, single mind-map or multi mind-map request in the existing order. Other callers of the old widget names, the intent keys and the title bar id still need a look across the project.